The loop in ServerUtils that turns generated entity types into XSD elements casts values it already gets with the right generic types. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

The code calls CsdlToXsdGenerator.generate and gets a Map<String, XSDComplexTypeDefinition> from result.getEntityTypes(). It then iterates over Entry<String, XSDComplexTypeDefinition> and still casts entry.getValue() to XSDComplexTypeDefinition and entry.getKey() to String. With the entry's type parameters declared, those casts are already the static types. They are noise, probably left over from an older raw-typed loop, and they trigger redundant-cast warnings.

I am dropping both casts and leaving the generic declarations as they are. I could instead loosen the types back to raw ones, but that would add warnings, not remove them. The runtime result does not change. createTypedElement still receives the same value, setName still gets the same key, and the particle bounds from repeating stay as they are. Existing tests of the generated schema should pass unchanged. No new test is needed, though one that checks element names match the map keys would confirm nothing moved.